The grammar book reading screen has a few robustness and correctness problems. It can crash during startup when the activity is closing early, or when the section to jump to is unset or zero. The reading progress percentage is also inflated: a reader partway into an early section is shown as far further along the book than they really are. Opening a book should never crash, and the progress value should reflect the true position across the whole book, with in-section progress counting only toward that section's share.

In `onPostCreate` the code clears `FLAG_FULLSCREEN` on `mParams` with no null check. The comment says the flag is set in init, so if init did not get that far, probably because the activity bailed out early, `mParams` is null and this dereference crashes. I'll return early when it is null. A related problem is in `jumpCurrentSection`. When there is no book bean it shows a toast and calls `finish()`, but then it keeps going into the locked-section handling below. `finish()` does not stop execution, so I need an explicit `return` there. In the same method, the guard only checks that the list size is `>= mSectionBlock`. With `mSectionBlock` at 0, `get(mSectionBlock - 1)` asks for index -1 and throws. Adding `mSectionBlock >= 1` to the condition fixes this. It leaves the existing else-branch behaviour as it is for valid blocks.

`getReadingPercent` computes the whole finished sections as `(mSectionBlock-1)*100/size` of the list. Then it adds `(p+1)*100/size` for the position inside the section, which is a percentage of one section being added as if it were a percentage of the whole book. Dividing that term again by `mMenuSectionArrayList.size()` scales it to that section's share. The doc example changes to match: block 2 of 10 with p=4 of 10 gives 10 + 5 = 15. Integer division truncates at each step, so the in-section term is coarse, but it never pushes the result past the real position. The existing clamp to 0..100 stays. I'll keep the `p > 0 && size > p` condition as it is.

Tests should cover a few cases. The percent example should return 15. Block 1 with p=0 should return 0. `jumpCurrentSection` with `mSectionBlock` 0 should not throw. A missing book bean should finish without running the lock logic.